The gyroscope handler in RotationDetector uses meaningless local names (fArr, f, f2, f3) for the sensor's angular speed readings. That makes the integration of rotation per axis hard to read and review. The locals should carry names that say what they hold, such as the angular speed and its x, y and z components. Behavior must not change at all. ShakeDetector's accelerometer code gets the same kind of renaming.

In onSensorChanged, the handler takes sensorEvent.values and splits it into three floats. If lastTimestamp is non-zero, it computes elapsedSeconds from the timestamp difference times nsToSeconds. It then adds Math.toDegrees of each component times elapsedSeconds to the matching slot of currentRotation, and calls updateMaxRotation and checkRotationThreshold. The logic is fine. The trouble is that fArr, f, f2 and f3 hide the fact that these are per-axis angular speeds being integrated into degrees. I'll rename the array to angularSpeed and the components to x, y and z, which matches the index order 0, 1, 2 and the order of the currentRotation slots.

I'll keep this to local renames only. I won't restructure anything, for example by looping over the axes or collapsing the repeated RotationDetector.this prefixes. Those changes would make the review about more than naming. The local j also stays as it is in this pass. The types and arithmetic stay identical, so float-times-double promotion and the zero-timestamp first-sample skip are unaffected. ShakeDetector gets the same treatment in evaluateSample, isNearGravity and applyLowPass, with names like accel, filtered, newWeight and oldWeight. A test can pin this down by feeding known gyroscope events with fixed timestamps and checking that currentRotation accumulates the expected degrees on each axis.